When an upload-photo request fails with an exception that has no cause, the user sees nothing. No error message appears and the screen just sits there. Every failure should reach the view's error display, whether or not the exception wraps a cause.

In the three error callbacks of UploadPhotoPresenter, the code calls view.showError(throwException(error.cause!!)) only when error.cause is non-null. Any throwable without a cause is dropped. That covers a plain IOException, a timeout, or an exception thrown straight from the map step, and in each case the view never learns the request failed. The `!!` exists only because of that guard. I'll always call showError and pass error.cause ?: error, so the wrapped cause is still preferred when there is one, and the throwable itself is used otherwise.

The same guard pattern appears in many other presenters, so the same fallback should go into all of them. Some presenters write the guard as `if`, some as `?.let`/`?.run`, and one as `?: return@subscribe`. One of them, UploadFilePresenter, still keeps its outer it.cause?.run guard even with the fallback inside, and it probably needs another look. Whether throwException copes with arbitrary throwables still needs a check. A test should fail a subscription with a cause-less exception and assert that showError is invoked, and should also check that a wrapped exception still reports its cause.